Several list screens track a cell's load state with bare numbers: 1 for loading, 2 for loaded and 3 for failed. These numbers are repeated in the fragments that drive loading and in the view holders that draw the placeholder and footer. A reader has to already know what "3" means, and nothing keeps the setters and the checks in agreement. The load states should have shared, readable names that every screen and view holder uses, and the existing behaviour (tap to retry after a failure, no duplicate requests while loading) must stay exactly as it is.

In the home page fragment, the placeholder click handler accepts a tap only when `data.getLoadType()` is 3. It then sends task 273 for that category and sets the load type to 1 so further taps are ignored. In `dispatchTask`, a status of 2 calls `updateItemLoadType(categoryId, 3)`. The comments explain these numbers in prose ("load type 3"), which shows that the numbers don't explain themselves. The same 1/2/3 values are checked and set in the search result fragment, the online base fragment, the recommend fragment, the placeholder view holder and the footer view holder. If any one of them drifts, a failed cell could stop offering retry or could show the wrong text.

I'll put named constants on `ListItem`: `LOAD_TYPE_LOADING`, `LOAD_TYPE_LOADED` and `LOAD_TYPE_LOAD_FAIL`. Every load-type use goes through them. `ListItem` is the type these cells share, so the constants belong there rather than on any one fragment. I considered an enum, but `getLoadType`, `setLoadType` and `updateItemLoadType` all take plain ints. Switching types would ripple through the adapter core for no behavioural gain, so I'll use int constants. Their values have to be the current 1, 2 and 3, so that nothing that still compares raw numbers elsewhere changes meaning. The `task.getStatus()` values 1 and 2 are request outcomes, not load types, so they stay as they are. The comments that mention "load type 3" need rewording to say "failed load".

Every file that sets or reads a load type needs the same treatment. `FooterLoadMoreViewHolder` needs an import of `ListItem`. A test should check three things. A placeholder in the failed state sends exactly one request on tap and moves to loading. A tap while loading sends nothing. A status-2 result for that category returns the placeholder to the failed state, with the retry text shown.